In the theme preview screens, the methods that run once phone permissions are granted have misleading names. In ThemePreviewActivity they are called stopDownload and cancelDownload, even though both apply the theme. In DiyThemePreviewActivity the same methods are called resumePlayback and resumePlaybackApi26, even though they re-check permissions. Readers misjudge what these callbacks do. The names should say which permission grant triggers them.

Right now ThemePreviewPermissions calls themePreviewActivity.stopDownload() when the call permissions are already held or are granted under request code 20. It calls cancelDownload() for the answer permissions, under request code 21. Both methods only call presenter.applyTheme(false), so the names describe nothing they actually do. The DIY preview has the same problem with resumePlayback and resumePlaybackApi26, which only call checkPermissions. I want each name to describe the event that triggers it. So I'll rename stopDownload to onCallPermissionsGranted and cancelDownload to onAnswerPermissionsGranted. On the DIY side they become onCallPermissionsGranted and onCallScreenPermissionsGranted. I'll also update the doc comments that mention the old names or talk about "resuming".

This is a pure rename. The request codes, the verifyPermissions checks and the @RequiresApi O annotation on the answer callback all stay as they are, so behavior should not change. Every caller has to be updated in the same step, both the permission helper classes and the activities. There may be other references to the old names in code I haven't looked at yet, so I still need to search the project for them. A test should confirm that an already-held permission and a granted result both still reach applyTheme(false), and that a denied result calls nothing.